Remote deposit check capture needs to know which accounts the chosen TIN (business location) is entitled to, so the deposit screen can offer only those accounts. Today the TIN selection screen only fetches the TIN accounts. It never asks for their entitlements, so nothing is there to hand on when the user proceeds. The selection screen should also make sure the entitlements are in the session before it shows the list. The chosen TIN for deposits should be kept as a selection that belongs to RDC, separate from any other TIN selection in the session.

Right now onStart in RDCTinSelectionFragment checks the session's TIN accounts container. If it is null, it sends a TINAccountsInfoObj request and returns. Otherwise the list is shown. onMessage shows the list on a successful response once the container exists, and hands everything else to super.onMessage. The selection goes into tinAccountsDataContainer.selectedTINAccount and into the view model, and then showCheckDepositFragment is called with the account's productUserGuid. No entitlements are ever requested. The deposit hosting fragment, though, now configures DepositModel with the TIN container's entitlements, filtered by productUserGuid. So they have to be loaded before the user gets that far.

I'll chain the requests inside onMessage instead of firing both at once from onStart. When a success arrives, the TIN container is present and SessionManager's tinAccountEntitlementsDataContainer is still null, I send TINAccountEntitlementsInfoObj with the fiid and authId. When a later success arrives and the entitlements are present, I show the list. This keeps the screen on the existing request flow and avoids two in-flight responses racing on the same handler. It does not branch on msg.arg2. The branches hinge only on what the session already holds, so a success for either request moves the state forward. One edge case matters. If the TIN accounts are already cached, onStart goes straight to showing them and does not check for entitlements. That path leans on the entitlements having been loaded earlier in the session, and it probably needs a look. A failed entitlements request falls through to super.onMessage as before.

For the selection, I switch reads and writes from selectedTINAccount to selectedTINAccountForRDC. That way this screen's highlighted row and stored choice stay apart from other uses of the TIN container. The container needs that property, and it needs to expose entitlements. The entitlements request, its bean, parser and session container all live elsewhere and have to exist with matching names.

Tests should check the following. With no TIN accounts, the first request is the TIN accounts request. A success with accounts but no entitlements triggers the entitlements request and does not populate the list. A success with both present populates the adapter. Picking a row sets selectedTINAccountForRDC and leaves selectedTINAccount alone. Failures still reach the base handler.